The cards in the watchlist feature each call the shared card, dropdown menu and chip composables with different parameter names for the same slots. Examples are title, cardHeader, menu and dropDownMenu for the header actions, and onItemClick or onTap for clicks. The call sites should use one consistent set of names so the code stays readable and easy to maintain.

NoLimitCard passes its header content to WatchlistItemCard as title, its click handler as onItemClick and its tag row as tagLayout. Chip is called with text. The sibling cards use yet other names for the same slots: LimitCard has cardHeader and onTap, PrivateWatchlistCard has dropDownMenu, and PublicWatchlistCard has menu and watchlistInfo. I am settling on one vocabulary for WatchlistItemCard, which is title, actions, onClick and content. Chip takes message. IconButtonDropDownMenu takes items, textForItem and onItemSelected. Smaller helpers get the same treatment, for example WrappingTagsRow's numberOfRows and LimitCard's progress percentage. I rename at the call sites rather than adding aliases, so there is only one name per slot.

In NoLimitCard the TextButton still shows only in EDITABLE mode. A click still does nothing when identifier is null. These are pure renames, so behaviour must not change. I still need to check that the shared composables' signatures match these names and that no other callers remain on the old ones. A compose UI test should confirm that the WKN chip renders and that a click opens the position only when an identifier is present.